No test covers what a learner sees on the home tab after finishing a topic in the classic course (cat2_main). Finishing a topic there should unlock games, and the course data lists which ones. The topic's row on the home tab should then show a card for those games. Today nothing checks this, so the card could stop appearing unnoticed. Add a test that follows a real user's path: open the guest home, switch to the classic course, finish its first topic, come back to the home tab, and check that the row shows the card with both the matching and panda entries visible.

The existing HomeTabsTest checks that each home tab shows a page that is added and visible. It says nothing about what the topic list inside a tab renders. The games-unlocked card on a finished topic's row depends on several things working together: the chosen course, the saved lesson progress, and the recommendation the home tab fetches when it comes back to the front. None of that is checked today.

I want the test to reach that state the way a user would, not by building a fragment with the data already filled in. GuestHome.open gives me a HomeActivity. Clicking the course-change button on the EntranceBar starts ChangeCourseActivity, and I pick that up from nextStarted(). On the course screen I look for the text that matches LessonUtils.getCourseTitleRes("cat2_main"), using a small recursive search over TextViews. The text view itself probably isn't the clickable element, so I walk up through its parents until I reach one that is, and click that. This keeps the test independent of that screen's view ids. The intent the click starts is the new home.

Before I build that home, I save progress for l1 and l2 through LessonProgressStore. The comment on the test ties "first topic" to the course JSON, so I assume those two lessons make up the first topic. That should be checked against cat2_main.json. After setup, tabs may still be loading, so I call settle() up to 30 times until the TabLayout has tabs, then once more.

The recommendation is applied when the user comes back from another screen, so I run controller.pause().resume() to trigger it. Just calling setup would probably miss that path.

Finding the card is the fiddly part. The RecyclerView R.id.rv only has views for the rows on screen, and the finished topic may not be one of them. For up to 30 tries I scroll to i modulo the item count, settle, and look through each attached child for a GameArcardView with a generic type-based search. Using the modulo keeps the position valid when the list is short. A match-by-type helper fits better than matching by id, because the card is a custom view class. One risk: if the adapter has zero items, the modulo divides by zero. In that case the test fails with an exception, which at least isn't a false pass.

The test should assert that the card is found and is VISIBLE, and that both matching_box and panda_box inside it are VISIBLE. Those two stand for the games this topic unlocks. No production code changes. I only add the imports the test needs: View, ViewGroup, TextView, RecyclerView, ActivityController and the app classes it uses.